The VIP status button opens the VIP centre whenever the player has an auth token, even before any VIP level data has arrived, so the status page can come up blank. It should open directly only once level data is present, and otherwise fetch it and wait.

Right now the click handler in VIP_Program tests `scaler.authToken.length() > 0` before starting `new_Vip_center` with Type "status". The centre fills its status text from `vipLevelsJson` through `listOf`, so an empty string there gives an empty page. Having a token says nothing about whether the levels have loaded. The else branch already requests VIP status and asks the user to wait. The 5017 reply handler then opens the centre on its status page and finishes this screen. So I only need to gate on `vipLevelsJson.length() > 0` rather than teach the centre to fetch for itself. I still need to check that `vipLevelsJson` defaults to an empty string and not null, because otherwise `length()` would throw. The nearby comment about the auth token should probably be reworded to match the new check.

While I'm here, `showToastText` should post the same loader runnable the handler uses for message 70, `LoginLoaderTask`, instead of `VipToastRunnable`. Then both paths show the loader text the same way. Any remaining uses of the old runnable still need a look.

A test should pin two cases. With empty level data, a click sends the status request and the screen stays open. With level data present, a click starts `new_Vip_center` with Type "status".